Tests that drive the game through its test harness can only paint a fixed number of frames and press keys, so every test that needs the main menu or a running battle repeats the same key-and-wait sequence with guessed frame counts. I want shared ways to wait on a game condition, reach the main menu, and reach the player's phase of stage 1, so such tests become short and less fragile.

The harness today offers start, key, run and frames(n), where frames paints the canvas n times on the event thread. A test that needs the game in some state must guess how many frames a transition takes. That guessing is fragile: too few and the test checks the wrong screen, too many and it wastes time. I add a polling helper that reads the condition through run, so it is evaluated on the same thread as painting, and paints one frame between checks up to a limit. It returns false rather than throwing, so callers decide whether a timeout is an error. Because the lambda cannot assign a local, the result goes through a one-element boolean array.

On top of that, one helper goes from the sound choice (state 0) to the main menu (state 2). It answers the choice with key -7 (no music), waits for state 1, then confirms with -5. Another starts from the menu and keeps confirming with -5 and painting 20 frames, up to 200 times, until state 6, the player's phase. It does not check whether state 6 was reached, so tests should assert getState() == 6 themselves.